On Android 6.0 and later, tapping the customer service call option without the phone-call permission only shows the permission prompt. Granting it places no call, so the user has to tap again. The call should go through as soon as permission is granted.

Right now the click handler dismisses the dialog and, on SDK 23 and up, checks CALL_PHONE with checkSelfPermission. If the permission is missing it requests it with request code 1 and stops there. callPhone builds the intent and only calls startActivity when ActivityCompat.checkSelfPermission reports the permission as granted. Nothing in the activity reacts to the result of the request, so the user's grant never leads to a call.

The simplest fix is to override onRequestPermissionsResult, call super first, and then run callPhone again when the request code is 1 and the first grant result is PERMISSION_GRANTED. I'm not going to put call logic inside the click handler, because callPhone already holds its own permission guard. I also check grantResults.length, since the array can be empty when the request is cancelled. A denial should do nothing. The comment in the click handler needs to describe the new flow. A test should pin down three cases: granting places the call, and denying or an empty result places none.